Taps are debounced through two different helpers that share one class name and method but sit in different packages, so which one a screen uses depends on its import. Every screen should use one shared fast-click guard so repeated taps behave the same everywhere.

Right now CertPageActivity imports util.ClickUtils and checks isFastClick() before the back, share and start-new handlers run. Other screens import app.util.ClickUtils instead. Two classes with the same simple name make imports easy to mix up. They probably also keep separate state, so a tap checked by one helper is not seen by the other. I want a single helper in app.util with a distinct name, ClickDebouncer, that keeps the same isFastClick() contract. That way every call site becomes an import change plus a rename, and the early-return logic stays exactly as it is.

Only renaming one of the old classes would leave the name clash, so I am giving the helper a name that cannot be confused with either. I also need to update every other caller: dialogs, holders, view models, the DLNA layer and the settings screens. NewRegisterWelfareActivity calls isFastClick() and ignores the result, and I am only renaming that call. Once nothing references the old classes, I still need to check whether they can be deleted. A test should show that a second call inside the window returns true, a call after the window returns false, and that calls from different screens share the same state.